The main screen marks its synthetic "all" entries with bare numbers typed inline: one for the "all" product category and another for the "all" production group. These literals are repeated in several places and only explained by comments, so a typo or a later change in one place can quietly break the "show everything" behaviour. Other parts of the app probably rely on the same markers. I want these values to come from the project's shared definitions, so every place agrees on them. Choosing "all" must still list every product and every plan item, exactly as it does now.

In MainActivity the literal 666666 appears three times. It is the initial value of selectCategoryUid. It is the uid of the ProductCategory that initProductAndCategory inserts at index 0 with the "all" label. It is also the categoryUid set when the user clicks position 0, which then fills sdkProductList from sdkProductEnableByGuiderList. Separately, 34231231 is the uid of the SdkProductTag named "全部" that is put at the front of the production-group list. The click handler compares sdkProductTag.getUid() against that same literal to decide whether to show every item from producePlan.getItems(). Nothing links these repeated copies except comments.

The shared Constants class should already hold matching identifiers, UID_ALL_CATEGORY and PRODUCT_TAG_GROUP_ALL_UID, because no other file is being touched. I'll import com.fentafen.common.Constants and replace every occurrence of the two literals. I'm choosing this over a private static final field inside MainActivity. These markers are probably meant to be recognised beyond this activity, for example wherever a selected category uid is stored or passed on. A file-local field would just create one more copy that can drift away from the others.

The risky part is the values and types. Before switching, I need to confirm that UID_ALL_CATEGORY equals 666666 and PRODUCT_TAG_GROUP_ALL_UID equals 34231231. I also need to check that their types fit the ProductCategory and SdkProductTag constructors and the long comparisons. If a constant held a different number, the inserted entry and the equality check in this file would still agree with each other. But any other code still expecting the old number would stop recognising "all", for instance a saved selectCategoryUid. Real category and tag uids must also never collide with the chosen markers. That is no worse than today, but worth keeping in mind. The comments above selectCategoryUid and the production-group list still quote the raw numbers. They will be stale if the constants ever change, so they probably need a look as well. The "全部" label itself stays a hard-coded string here, and that is outside this change.

A test should pin down the behaviour rather than the numbers. After initProductAndCategory, the first category entry carries the shared "all" uid. Clicking position 0 sets categoryUid to that uid and shows the full guider product list. In the production-group bar, the first tag carries the shared group-all uid. Selecting it copies every item of the produce plan into producePlanItemList, while selecting any real group still takes the filtering branch.